String handling in several places goes through helpers on `r_2` with unclear names such as `Y`, `X` and `b0`, so readers cannot tell what a call does without chasing it down. These call sites should use the standard Kotlin string functions, so the code is readable and keeps behaving the same.

In `AppUtils`, the loop over the mutable entry set builds `linkedHashMap2` by turning each key through `r_2.Y(key, '_', '.')` and storing the value only if it is a String, and "" otherwise. From its use, `Y` probably swaps underscores for dots, and the comment says colliding keys overwrite at the earlier position. The problem is purely that the name hides this. Elsewhere, `r_2.X` plays the role of a string replace and `r_2.b0` a prefix check. I would switch each to `StringsKt.replace` or `StringsKt.startsWith` and pass `ignoreCase` false explicitly. I would keep `r_2` itself for now, because other callers may still depend on it, and not write a local helper.

The main risk is that `Y` differs from a plain case-sensitive char replace. I still need to check that it replaces every occurrence and matches case exactly. The String-only value rule and the collision behaviour stay as they are. I would update the comment to name the new call and drop the now-unused `Tg.r_2` imports. A test should check that a key like "a_b_c" becomes "a.b.c", that non-String and null values map to "", and that two keys converging on the same name keep the later value.